The shared-picture test picks an option in the "use image as" dialog by calling performClick on a view it finds. That skips the real layout and touch path, and the test never checks that the dialog shows the right title. The test should interact the way a user would and confirm the dialog is the one it expects.

Right now the choose helper in SharedPictureTest waits up to 2000 ms for the "BgImageOrClipping" fragment. It then looks the option up through requireDialog().findViewById and calls performClick. A programmatic click fires even if the option is hidden, has zero size or is covered by another view. So a broken dialog layout would still pass, and nothing checks that the user sees the expected heading. I want the dialog's title view, R.id.title, to read R.string.use_image_as. I also want the option pressed through Screens.tapMiddle, which probably sends a touch at the view's centre so layout and hit-testing take part.

I use requireView() instead of requireDialog() so the title and the option come from the same inflated content. That follows the pattern of the flip test, which gets the same treatment: a title check plus tapMiddle. The assertion compares strings through activity.getString, so it stays correct across locales. The change needs only the assertEquals and TextView imports.